In the small banner list, the list sometimes fails to refresh after a successful action. It appends a page instead of showing a fresh list, or it leaves the loading state hanging when the server returns an error. After a successful action the list should reload from the first page. A failed load should end the refresh or load-more state cleanly.

When the action request returns code "0", the success branch calls getData() with whatever cpage happens to be current. Per the existing comment, getData() only replaces the shown rows when cpage is 1 and otherwise appends that page. So if the user has scrolled and loaded more pages, the refreshed data is appended onto the stale list. I'll reset cpage to 1 before calling getData() so the list is always rebuilt from the start. That is simpler than trying to patch the single changed row in place. It also keeps paging consistent with a fresh list.

In getData's response handling, the error branch (the else after the success path) only shows the message toast. It never sends the handler messages. Other branches probably use these messages to stop the refresh or load-more indicator. I'll send 1111 when cpage is 1 and 2222 otherwise, so the error case also ends the right indicator. I still need to confirm what the handler does with 1111 and 2222. A test should pin down two things: a successful action while on page 2 or later leaves only the page-1 rows, and a non-success response ends the spinner in both the cpage 1 and the cpage > 1 case.